IntegrateTask carries about sixty lines of handwritten getters, setters, equals, canEqual, hashCode and toString for its two injected services, storeService and cdiService. This boilerplate buries the real integration logic. It also has to be kept in step by hand whenever a field changes, and it is easy to let it drift. I want these accessors and the value methods to stay exactly as they behave today: equality and hashing based on the two services, and the same toString format. They should come from the project's standard annotation-based approach, so the class holds only its task logic.

Right now IntegrateTask defines getStoreService, getCdiService and setters for both fields. Its equals checks instanceof IntegrateTask, calls canEqual on the other object, and then compares storeService and cdiService null-safely. hashCode starts at 1, uses PRIME 59, and uses 43 for a null field. toString prints "IntegrateTask(storeService=..., cdiService=...)". This matches Lombok's generated shape line for line, so adding @Data and deleting the handwritten block should keep the behaviour. The catch is that @Data covers every non-static field. If the class has instance fields other than these two, the generated equals, hashCode and toString would start including them, and @Data would add accessors for them too. I need to check the field declarations in the part of the class I am not touching. The logger and the context mentioned in the class comment are static, so they are excluded. Final fields get no setter, and @Data also adds a required-args constructor, which I should check does not clash with how Spring builds the component.

I choose @Data over separate @Getter, @Setter and @EqualsAndHashCode annotations because it reproduces the whole set of members being removed, including canEqual and the toString format. Lombok must already be a dependency with annotation processing enabled, and I should confirm that in the build. I only need to add the lombok.Data import.

A small test should pin down the behaviour. With both services null, hashCode is 6061, and two instances with the same services are equal. toString keeps the same text. The getters and setters round-trip their values. Spring injection should keep working through the generated setters or through field injection, whichever is in use now.